The NoticeScreen constructor, like those of sibling menu screens, copies `this` into a local `screen` variable and goes through it for every field and method access. That alias adds noise and hides that the constructor only configures itself. It should read as plain member access, with behaviour unchanged.

Right now the NoticeScreen constructor sets `mode` to 0 and stores the packet. It then copies `this` into a local named `screen`. Every later step goes through that alias. It builds the `MessageList(2, mode)` and adds it. It picks the left button from `mode`, which is "Chấp nhận" with `AcceptInviteAction` when mode is 0 and "Chọn" with `NoOpAction` otherwise. It sets the right "Đóng" button with `CloseNoticeAction`. The alias always points at the object under construction, so it does nothing useful and makes a simple constructor look like it is setting up some other object.

I'll drop the local. Fields become direct accesses (`noticeList`, `mode`, `leftButton`, `rightButton`), `addItem` becomes a direct call, and the actions get `this`. The order of operations stays the same and every value passed stays the same. The comment about the list sharing the screen's mode still holds. NickInputScreen and ChatsScreen get the same cleanup. A test only needs to pin behaviour: with mode 0, the left button is labelled "Chấp nhận" and the list has been added as an item.